The ranking screen misbehaves in two situations. If the user leaves it while the ranking request is running, the app can crash when the request starts or when the result arrives. If the request fails, the screen silently reuses whatever reply it held before instead of telling the user. The screen should show a failed request as a failed operation, and it should do nothing once the user has left.

In RankFragment, the background task calls getActivity() at the start of doInBackground to read package info, and onPostExecute uses the activity again after dismissing the progress dialog. Once the fragment is detached, getActivity() returns null, so both places can throw. A second problem sits in doInBackground. It always returns null and stores the body in return_result. The catch block only prints the stack trace, so onPostExecute parses a stale body or whatever the field held before. I also want to replace the check response_error == "0", which compares references, with "0".equals(response_error), because it only works when the string happens to be the same interned literal.

My plan is to return early in doInBackground when there is no activity. In onPostExecute, I return early only after the dialog has been dismissed, so the dialog never stays on screen. In the catch block, I set return_result to a synthetic reply holding error 2, so the existing error handling shows a failed operation without a separate path. The comment about failures keeping the previous body has to change to match. The sibling fragments need the same treatment. A test should check three things: a thrown request shows the error 2 handling and not old data, a detached fragment does not crash, and the dialog is always dismissed.